Several adapters in the app work for both a RecyclerView and a ListView, and each one repeats the same ListView plumbing. They all have their own observer set, their own hand-written bridge that relays RecyclerView change notifications to ListView observers, and identical getCount, isEmpty, isEnabled, areAllItemsEnabled and getViewTypeCount methods. The copies have already drifted apart: one adapter relays only a full onChanged and ignores range notifications. As a result, a ListView backed by it can miss inserts and removals. I want this shared behaviour defined once, so every dual-purpose adapter refreshes its ListView on any change.

Right now AdultQmdjListAdapter extends CommonRecycleViewAdapter and implements ListAdapter directly. It keeps a private DataSetObservable. In its constructor it registers a RecyclerView.AdapterDataObserver whose five callbacks (onChanged and the four range variants) all call notifyChanged on that observable. Further down it hand-writes registerDataSetObserver and unregisterDataSetObserver against the observable. It also has getCount and isEmpty in terms of getItemCount, isEnabled and areAllItemsEnabled returning true, and getViewTypeCount returning 1. XgProductAdapter carries almost the same block. Its observeChanges only overrides onChanged, so a notifyItemRemoved or notifyItemInserted never reaches a ListView attached to it. That is the concrete bug behind the duplication.

My plan is a shared interface in the framework recycleview package, RecyclerListAdapter, that extends ListAdapter. It declares getItemCount, which the RecyclerView.Adapter subclasses already satisfy, and a listObservers accessor. It also supplies default methods for the boilerplate ListView members. A static forwardChanges(RecyclerView.Adapter) builds the observable and registers the full five-callback relay. Each adapter then keeps only a field initialised with forwardChanges(this), a one-line listObservers override, and the parts that really differ: getView, getItem and getItemId. I prefer this to a common abstract base class because the adapters have different superclasses. This one extends CommonRecycleViewAdapter, while XgProductAdapter extends RecyclerView.Adapter directly, and Java allows only one superclass. An interface with default methods fits both without touching the hierarchy.

One subtlety is calling forwardChanges(this) from a field initializer. It runs before the constructor body but after the super constructor. registerAdapterDataObserver only adds to the adapter's internal observable, so leaking this at that point should be fine, provided the superclass constructors never trigger a notify. That still needs a quick look in CommonRecycleViewAdapter. The field stays final and non-null, so listObservers never returns null when a ListView registers. The constructor of this adapter now only calls super and stores itemLayoutId. I also drop the imports for DataSetObserver and ListAdapter here. DataSetObservable is still used for the field and the override, and RecyclerView is still imported, which is harmless. getView and the ListView section header stay as they are.

Behaviour for this adapter should be unchanged, because it already relayed all five callbacks. XgProductAdapter gains range forwarding. The other adapters reworked alongside, such as AdultOrderAdapter moving onto a holder-based base, are separate tidying. I should check that no adapter implementing the new interface relies on a getViewTypeCount other than 1 or on disabled rows. Any that does must keep its own override.

A test should attach an adapter to a ListView-style DataSetObserver and confirm onChanged fires for notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and notifyItemMoved. It should also check that getCount and isEmpty track getItemCount, and that an unregistered observer is no longer called.